The audio call screens have no single, reliable way to wind down their side of a call. When the host hangs up, or the call is flagged as illegal, the call timer, the low-balance countdown and the pending room-login wait should all stop, and the call's keep-alive should be cleared, so nothing keeps ticking or reporting after the screen closes. The base call fragment should also build against the SVGA player library's parser and offer the Zego engine in a simple, nullable form that subclasses can read.

Today the base call fragment keeps `callTimer`, `insufficientTimer` and `loginDisposable`, and `setInviteId()` clears the keep-alive. There is no one method that shuts all of these down together. The host calling fragment calls `releaseCallResources()` at hang-up and on the ILLEGAL signal, and I need to check where that comes from and what it covers. I'll add a public method on the base class that cancels both timers, disposes the login subscription and calls `setInviteId()`. The host fragment then calls it in both places, next to `releaseEngine()`. The timers and the disposable are all reached with `?.`, so a call that ends before any of them was set up does nothing harmful. Cancel and dispose should be harmless if called twice, but I still want to confirm that `setInviteId()` behaves well on a repeat call.

While I'm in this file, the parser import changes to the SVGA player's `SVGAParser`. I alias it as `SvgaParser` so the rest of the file keeps compiling, and I get the shared instance through `shareParser()` instead of `getInstance()`. I'm also turning `getZegoEngine()` into a read-only `zegoEngine` property that still returns `ZegoExpressEngine.getEngine()`. It stays nullable, so `toggleMicrophone` keeps its `?.` call, and any other callers need updating to the property form.

A test should start a call, trigger hang-up or ILLEGAL, and check that both timers are cancelled, the login disposable is disposed and the keep-alive is cleared. It should also check that ending a call before those objects exist does not crash.